The repository class in the app.raltarix package that stores hard words is called RaltaRixRepository, a name that says nothing about its job. Every consumer and injection factory that depends on it repeats that name. The class should carry a name that states it is the hard-word repository, and every dependent should use it. The project must still compile, and the wiring must behave the same.

PrivaFenInteractorFactory imports RaltaRixRepository from app.raltarix and holds a Provider of it in the field userRepository. It takes that provider as the sixth argument, after unitDao and before dataSource, in both its constructor and its static create method. Other factories use the same type under different field names: QuizPresenterImplFactory calls it scoreStore, WordDataManager_Factory calls it serviceProvider, QuizModelFactory calls it helperProvider, and WordFileManagerFactory calls it appSettingsProvider. Comments in the quiz factories already describe it as the hard-word repository or helper, so the type name is the thing out of step. Once the class is renamed, each of these files has to name the new type or compilation fails.

In this file I only change the import and the three Provider type parameters to HardWordRepository. I keep the field and parameter name userRepository and leave the argument order alone. Renaming fields across every factory would be a separate cleanup, and keeping the positions fixed matters because the constructed classes probably depend on them. The class itself, its file, and any other references outside the factories still need a look, since they change together with it. Nothing here should change what gets injected. A build that compiles, plus a test that each factory's create still returns an instance whose provider is passed through in the sixth slot, or the seventh for WordFileManagerFactory, pins that down.